The dashboard and financial UI tests "tap" buttons by invoking the click semantics action directly. This passes even when a real finger could not reach the button, for example when another panel is drawn on top of it. These tests should tap the way a driver does, so that a covered or unreachable button fails the test instead of hiding the problem. The incentive history, support ticket send, set-IBAN, top-up and bank account journeys should still pass on real taps. Any layout that blocks those taps has to be fixed so the controls can really be reached.

Right now the journey tests in `DashboardReportsTest`, and likewise in `FinancialAccountsTest`, find a node and call `performSemanticsAction(SemanticsActions.OnClick)`. That calls the node's click lambda directly through semantics. It does no hit testing, so it does not care whether the node is visible, where it sits, or whether something above it would take the touch. These tests therefore check that a handler exists. They do not check that a driver can reach the button. This covers the incentive history button, the support ticket send button (the clickable sibling of the text field with no content description), "Set iban", the top-up submit buttons and the debit tab's set button.

The fix is to switch these calls to `performClick()`. It injects a real touch down and up at the center of the node's bounds, so the event goes through the normal pointer dispatch. If some other composable covers that spot, it gets the event and the test fails at the idle check that follows. That is the kind of failure I want. I prefer this to adding explicit assertions such as `assertIsDisplayed` before each action. Being displayed does not prove that the node is on top at its center, and a real tap checks both at once. With that change, the `performSemanticsAction` and `SemanticsActions` imports in both files are no longer used and should go.

Tapping for real probably exposes a layout problem. In `BottomNavContentContainer`, `mapContent` gets `Modifier.conditional(keyboardClosed.value, { this })`, which leaves the modifier unchanged either way. So while the keyboard is closed and the footer panel is composed, the map content probably extends under the panel and its lower controls sit beneath it. I'll make the conditional branch apply `FooterPanelPadding` to the modifier when the keyboard is closed. That keeps content clear of the footer only while the panel is present. When the keyboard is open the panel is not composed, so the content keeps its full area. I still need to check that `FooterPanelPadding` really matches the panel's height, and that nothing inside the map content already pads for it twice.

One edge case is the send button matcher. It relies on `hasAnySibling(hasSetTextAction())` and on the button having no content description. A real tap needs that node to have real bounds that are not squeezed behind the keyboard or the panel. The tests themselves should continue to pin down the backend effect, not only that the UI reacted: the incentive history request, the ticket count growing with the right `R-` or `T\d+` relation value, the balance after the voucher, and the started payment activity. That way a tap that lands on the wrong element is still caught.